Coming back to an earlier chat breaks it. Open one request's chat, then another request's chat, then press back. The first chat shows its own history again, but a message typed and sent there goes to the second request, because the request id stays with whichever chat was opened last. Messages must reach the request the user is looking at. Also, picking an image that cannot be decoded currently sends an empty image message, and that should not happen.

The request id is held in the static `userid`. It is written when a ChatFragment is created, and every chat call sends it as the request owner. When the user goes back from a second chat, the first fragment's view is built again, but its onCreate does not run. So `userid` still holds the second request's id, and anything sent from the first chat lands on the other request. Making the field per-instance would be the cleaner model. But the comment says all chat calls read the static, and other code may depend on it, which still needs checking. The smaller fix is to read `userid` back from the fragment's own arguments (ARG_PARAM1) in onViewCreated, guarded against null arguments. That way the chat on screen always owns the id. I'll update the field's comment to name both writers.

A test should open two requests, show both chats, press back, and then send text from the first chat. It should assert that the text arrives as the first request's next message and that the other request's message count does not change. Separately, sendImage currently compresses only when the bitmap decodes. If it doesn't, it still sends `bos.toByteArray()`, which is empty. I'll return early when `bm` is null and update the method comment so it says nothing is sent.